RealmProviderTest resets the provider's cached Realm configuration by reaching into a private static field through reflection in its own setup. The reset should go through the project's shared audio test support, so every test that needs a fresh-process Realm state clears it the same way.

Before each test, newProcess looks up the private static field "realmConfiguration" on RealmProvider, makes it accessible and sets it to null, so each test starts as if in a new process. That ties this test to a field name and duplicates a reset that other tests probably need too. AudioTestSupport in the service.audio package already offers a resetRealm helper. I should confirm it clears the same cached configuration, and check whether it also does more, such as closing or deleting Realm files. If it does more, it could change what the "later run" checks in this class see.

I will call AudioTestSupport.resetRealm() in newProcess and drop the java.lang.reflect.Field import, which then has no use. newProcess keeps its throws Exception clause. The existing tests should pass unchanged, still showing that a fresh process re-reads the configuration instead of reusing a stale one.